The payment and app code is full of bare magic numbers and string keys: HTTP status 200, pay channel ids, pay result codes, config keys. They make the code hard to read and easy to get wrong. Replace them with named constants so intent is clear and values stay consistent.

In the Tenpay class, the result of httpUtil.doGet is a Bundle, and its "http_status" int is compared against a literal 200 before the "http_body" bytes are read. The check is correct, but the literal says nothing by itself. The standard library already defines HttpURLConnection.HTTP_OK with that value, so I import java.net.HttpURLConnection and compare against it. I don't add a local constant. The behaviour stays the same: only a status equal to 200 enters the success branch, and any other code falls through as before.

This fits a wider cleanup. Elsewhere, raw pay ids and result codes such as 6, 7, 1, 2 and 16777216 become PayOrderManager constants, and config key strings become AppConfig keys. I need to check that each constant carries the exact value the literal had. No new test is needed for the Tenpay part, since the value does not change.